The composable content classes, SlotContent among them, implement the opaque h8.f_2 interface with a method named f. The rest of the code base expects standard Kotlin function types. These lambdas should be ordinary three-argument Kotlin functions so callers can invoke them as usual and the types read clearly.

SlotContent implements h8.f_2 and overrides f(Object, Object, Object). That method switches on index and draws the matching slot. Index 10, and any index without its own case, falls to the default case, which draws the Banner. Every case skips through R() only when (flags & 17) == 16 and A() holds. Sibling classes such as l_2, SectionContent, PermissionsContent, PaddedContent and CardContent are moving to kotlin.jvm.functions.Function3 with invoke, and the h8.a_2 and h8.c_2 fields among them move to Function0 and Function1. SlotContent has to follow, or anything that now takes a Function3 will reject it. h8.f_2 looks like the same three-argument lambda shape under an unclear name, so I replace it with Function3<Object, Object, Object, Object> rather than adding an adapter around it.

SlotContent holds no callback fields, so only the implemented interface, the method name and the import change. The body, the flag check and the default-to-Banner behaviour stay exactly as they are. Call sites that still call .f(...) on these instances, or cast them to h8.f_2, probably need updating to invoke, so I still need to search for them. A test should show that invoke on silenceButton and on an unknown index draws the same content as before, and that flags 16 skip while flags 17 do not.